In the reading menu's catalogue/bookmark/highlight panel, tapping the header close button while the panel was opened from the bottom tab bar dismisses the whole menu instead of just this panel. It should close only the catalogue panel and leave the tab bar's state in step.

In MenuCatalogueSetLayout, the click handler for read_menu_set_header_close calls closeMenu on bottomTabLayout whenever that reference is set, and falls back to bookInfo.closeMenu otherwise. When the panel was opened through a bottom tab, that tears down the entire menu instead of retracting just this panel, and the tab's enabled state probably goes stale. I want the bottom tab to treat the close the same way as tapping its catalogue item again, so I'll call its toggleCatalogue. That keeps the panel's visibility and the tab's style driven from one place. The bookInfo fallback stays as it is for when no tab bar is attached.

The rename to setNightBackgroundColor in showHighLightMode goes with a base-class method rename elsewhere. Every other caller of the old name still needs a look. A test should open the panel from the tab, press close, and check that the panel hides while the menu stays up and the tab shows as deselected.